Delivery zones arrive from the server carrying a name, a minimum order amount and a shipping cost that is either a fixed amount or a percentage of the order. The app keeps only the coordinates and drops the rest. It needs these values so it can show zone names and apply delivery minimums and shipping charges.

Right now the zone polygon parser's parseField recognises only "coordinates". It reads that as a string, or null when the token is VALUE_NULL. Every other field falls through and returns false, so name, minDeliveryAmount, shippingAmount and shippingAmountIsPercentage are never stored even when the JSON has them. The cause is that the model class has no fields for these values and the parser has no branches for them. I am adding the four fields to ZonePolygon, each with a getter, and one branch per key in parseField. The keys match the field names, and each branch follows the pattern the coordinates case already uses.

The name uses the same null check as coordinates. The two amounts are doubles read with parser.m(), and the percentage flag is a boolean read with parser.n(). These are primitives, so a null in the JSON probably needs a look to see what those reader calls do with it. A missing key leaves the defaults, 0 and false. A test should parse a zone that has all five keys and assert each getter returns its value. It should also check that a null name comes back as null and that coordinates still parse.